Several compose screens do not type-check cleanly. One is the column scope that lays out a padded column with an optional login button, and others are the fares category header, the fare filters, the subnetwork disruptions screen and the schedule title. They declare their row arrangements, and the callback that writes the layout node's composite key hash, with nested helper types under ColumnRowDefaults and ComposableSingletons. Those types do not match what spacedBy, Start and the node updater actually use. The locals should carry the real Compose arrangement types and a plain two-argument function type, so the files compile together.

Right now this content lambda stores ColumnRowDefaults.Start in a local typed ColumnRowDefaults.HorizontalArrangement. It stores the result of ColumnRowDefaults.spacedBy(DimensionTokens.current(composer2).medium) in a ColumnRowDefaults.Spacing. The key-hash setter is a ComposeLayoutNodeInit taken from ComposableSingletons.LayoutNodes.setCompositeKeyHash, which is why that nested class is imported. The sibling files use the same pattern but disagree on the names: Horizontal versus HorizontalArrangement, Spacing versus SpacedArrangement versus Spaced. That suggests these nested types are probably not a single real API. The row measure policy most likely expects Compose's own Arrangement.Horizontal, and spacedBy returns Arrangement.HorizontalOrVertical.

My fix is to declare the locals with androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical. I am not adding more nested aliases to ColumnRowDefaults, because each file already made up a different one. For the key hash, I type the local as kotlin.jvm.functions.Function2 and take it from a2.e_2.a_2.f. ComposableSingletons already offers setCompositeKeyHash, setKeyHash and init, but each is typed as the ComposeLayoutNodeInit wrapper, so I don't route through them. The wrapper import then goes away. The setMeasurePolicy and setCompositionLocals calls stay as they are.

The same change has to happen at every site. That covers CategoryHeaderItem, FareFiltersItem, ScheduleTitleKt and the three layout blocks in SubnetworkDisruptionsScreenKt, plus any others I still need to look for. The key-hash condition must stay unchanged. The hash is written when the composer is inserting or when the remembered value differs from the current hash. A test should confirm the code compiles, and that the header still uses medium spacing, starts horizontally and updates the key hash only under that condition.